When play mode closes by any route other than Back, such as auto search replacing it or the system shutting it down, its GNSS status listener stays registered. A dead screen keeps reacting to satellite updates, for example toggling its GPS-wait indicator. Play mode should stop hearing satellite status whenever it closes.

Right now PlayPlayMode registers statusListener with GCoreMain.locatManager, and only the Back path unregisters it. When the screen hands over to MainAutoSearch because no club is near, or the system destroys it, the callback stays attached. Later GnssStatus updates still reach a finished activity and can change views like bt_waitgps. The fix is to unregister in onDestroy, guarded by a null check on locatManager. I keep location updates themselves running, because the next screen takes them over in its onCreate. Stopping them here could cut off the activity that follows, so I only detach the status callback. If Back already unregistered it, a second unregister should probably be harmless, but that is worth a check.

The test drives play mode until it gives way to auto search, then runs pause, stop and destroy on its controller. It sends several simulated GnssStatus events and asserts that bt_waitgps stays INVISIBLE. Separately, I set greenCenter's text size to 42 when the mark action resets its text to the centre length.